When the device is rotated, or the system otherwise rebuilds the main stir screen while the mixing project tab is open, the pages inside that tab do not survive. This holds for a worker's pour tasks with their nested pour request pages, and for an applicant's mixing task pages. The rebuild should leave the project tab standing with its kept child pages, with no crash. After that, later refreshes and pager events should keep working. Rotation is routine, so this breaks ordinary use.

The page fragments in the project tab get their data only through constructor parameters. This applies to StirProjectDriverItemFragment, StirProjectPourTaskItemFragment and StirProjectPourRequestItemFragment. When the activity is recreated, the fragment manager restores the kept pages through a no-argument constructor, and these classes don't have one. So restoration fails. Giving each parameter a default value (an empty AppListResponse.Data, or null) gives Kotlin a no-arg constructor. It is a smaller step than moving everything to arguments bundles, which the ValidFragment comment already points at as the "real" pattern.

A restored page then has no data, and each class has to cope with that. StirProjectPourRequestItemFragment should return early from initView and initData when the info is null, and leave its layout alone. The pour task item hides rl_pour_page_details when there are no requests, so a later bind that does have requests must make it visible again. Likewise the driver item must set tvWorkshopNumber back to VISIBLE when the number is not blank, not only hide it. In StirProjectDriverFragment, the event handler for type 6 can fire while the view is gone, so it should use view and bail out instead of calling requireView. mIdList should also hold one entry per page, null ids included, so that indices line up with pager positions.

The tests should build StirMainActivity with Robolectric and open tabProject. They should wait until the pager actually has content: for the worker, child fragments inside the first pour task page of vpPourTask; for the applicant, pages in vpDriver once userType is 1. Then they call recreate and assert that the "project" fragment still has child fragments.